Saving item info into info.yml uses a key made only from the time of day. An item saved under the same path at the same second on another day collides with an earlier entry, and the save is refused. Saves should be kept apart across days and only collide when they happen within the same second.

Right now createInfoFile builds the key as the path plus the formatted "HH:mm:ss" time. It only writes when call.contains on that key returns false. So if an entry exists from 14:05:09 yesterday, a save at 14:05:09 today returns false and nothing is written. A dd-MM-yyyy SimpleDateFormat named date is already set up next to the time format, but the key never uses it. That is the fix: prefix the time with date.format(now) and a space, so the key becomes "<path>.<dd-MM-yyyy HH:mm:ss>". I'm keeping the existing no-overwrite check. Two calls in the same second still return false, and that behaviour stays on purpose. I'll update the method comment and the inline comments to match.

One edge case: the key now contains a space. YAML allows that, but the dots in the date-free part must stay intact. dd-MM-yyyy uses hyphens, so it adds no extra path separators. Any code that reads these entries back by key shape probably needs a look. A test should save the same item on two different dates at the same time and check that both entries exist. It should also check that a second save within the same second still returns false.